Creating a non-cloning component printer with the clone check enabled reconfigures the original component for printing even when it is already placed inside a panel. A component that is on display should stay where it is, and its own contents should still print correctly.

Right now the CloneableGenericComponentPrinter constructor calls configureForPrinting(targetComponent) whenever doClone is false and checkCloneFlag is true. That preparation is meant for a free-standing component. When it is applied to a component that already sits in a container, it probably disturbs the component's place in the live UI, for example by re-parenting it. The clone path is unaffected because the clone is a fresh component. The fix is to make the configure step depend on the component having no parent. I won't drop the step entirely, because an unparented component still needs it to lay out and print. The constructor's doc comment needs the same condition added.

The test should add the original component to a JPanel, build the printer with doClone false and checkCloneFlag true, and assert with assertSame that the panel is still the parent. It should then print to a PDF and check that the text includes "label 4", so it is clear the in-place component still prints all of its contents.